The scene classes still use older names that the rest of the networking layer no longer uses. They override getSceneType, report results through sceneCallback, and import the generated protocol types from GroupMessages. The base scene class and the proto package now use different names, so these scenes are out of step and probably will not build. SetPwdScene (operation 18) needs to match the current names while keeping exactly the same behaviour.

SetPwdScene returns 18 as its operation code, reads a Status from the ResponseReaderCamp of the packet, and updates local account data only when the status count is 0. On every path, errors included, it ends by calling onSceneEnd on the scene's callback field. None of that logic needs to move. The problem is naming. The override is called getSceneType, the callback field is sceneCallback, and the Status type comes from GroupMessages. The naming elsewhere is moving to getOp, callback and MessageProto, and sibling scenes such as SnsPageScene, PageScene and CredentialScene get the same renames. So I am doing a pure rename: getOp still returns 18, the single onSceneEnd call uses callback, and the import and local variable type point at MessageProto.Status.

I am not adding shims that keep both old and new names on NetworkScene. That would leave two ways to reach the same thing, which is worse than a clean rename. The edge I need to watch is that MessageProto.Status really keeps the count field the success check reads. I also need to confirm that ResponseReaderCamp.response is now typed as MessageProto.Status. A test should pin down three things: getOp returns 18, a zero-count status still updates the account, and onSceneEnd fires exactly once with the original errType, errCode and message.